The base object class of the WinDev-style Java framework has accumulated dead weight. It holds a set of static int counters and flags that nothing appears to use. It also has a `viderTableau` delegation and accessor pairs for notification-like properties (ActionClic, AffichageLED, CouleurLED, Icone, Son, TexteDeroulant, Vibration) that only report the property as unsupported. Related leftovers sit elsewhere: a project-close listener mechanism and alias accessors on the activity holder. The goal is a leaner class surface with no change in behaviour for the code that remains, so the framework is easier to read and maintain.

Today WDObjet declares a long row of public static ints. Some of them (compatCounter, compteurGlobal, debugCounter, flagCounter, flowCounter, flowMarker, ms_nFlag, sharedCounter, stateFlag) look like orphans. The class also exposes a `viderTableau` that forwards to `getValeurDeleguee()` or falls back to `operationIndisponible()`. And it defines getters and setters for ActionClic, AffichageLED, CouleurLED, Icone, Son, TexteDeroulant and Vibration, each of which just calls `proprieteNonGeree` with the property name. None of these carry real behaviour at this level. If nothing overrides or calls them, they are noise that every reader of this large base class has to skip past.

The need is cleanup, not a bug fix. I want to remove exactly the members that have no callers and leave the remaining statics untouched. Those are alternateCounter, checkCounter, compteur, controlCounter, controlFlag, counter, errorCount and traceFlag. The remaining property accessors also stay, such as Message, Titre, InfosEtendues and NomPhysique.

One alternative is to keep the methods and mark them deprecated. I prefer deletion. These default implementations only signal "unsupported", so a subclass that really needs one of these properties would define it itself. Keeping stubs would also hide the fact that nothing uses them. The risk with deletion is subclasses annotated with @Override on `getIcone`, `setVibration`, `viderTableau` and the rest. Those would stop compiling. Generated or runtime code might also still call these names on a WDObjet reference. I still need to search the whole project for every removed name, including the statics, before committing to this. Anything reached through reflection by property name would also need a look, since `proprieteNonGeree` strings suggest dispatch by name somewhere.

In the same sweep I remove two other leftovers. One is the `IEcouteurFermetureProjet` interface on WDAbstractProjet, together with WDProjet's listener list, `ajouterEcouteurFermeture`, and the notification loop at the start of `terminerApplication`, which is probably unused. The other is the `getCurrentActivity` and `getContext` aliases on ActivityHolder, along with now-unused imports (Context, ArrayList, List). `terminerApplication` then goes straight to closing open windows and activities, so its doc comment must be updated to match. I have to confirm nobody registers a close listener, otherwise resources they free would leak at shutdown. Callers of the ActivityHolder aliases must switch to `getActivity()`.

For verification, the main check is a full project build, since this is purely removal. A behavioural test should pin down that `terminerApplication` still closes every open window and finishes the activities. It should also confirm that the kept properties such as `getMessage`/`setTitre` still route through `proprieteNonGeree` on a plain WDObjet.